The null-check helpers used across the app are called through an opaque class, `S3.h_2`, with one-letter methods `f`, `e`, `a` and `i`. A reader cannot tell what each call checks. The wanted outcome is that every call site uses the standard Kotlin runtime intrinsics under their real names, so the checks read plainly. Behaviour must stay the same.

In BroadcastScheduler the constructor calls `h_2.f(eventBus, "broadcaster")` to reject a null bus. The server-time method calls `h_2.e` on the `ZoneId` and on the `LocalDateTime.now` result, each with a message describing the expression. From how the calls are used, `f` probably checks a parameter and `e` checks an expression's value. Elsewhere `a` serves as an equality test and `i` as the uninitialized-property throw. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I will point every call straight at `kotlin.jvm.internal.Intrinsics` rather than wrap or rename `h_2`, because an extra shim would leave the indirection in place.

The same swap has to reach the scoreboard screen, the string helpers and the billing listener. The billing listener's comment names `h_2.i`, so it needs updating to name the new method. The message strings must stay exactly as they are, since they appear in the exceptions that get thrown. I still need to confirm that the kotlin stdlib is on the classpath. Tests should check that passing null to the constructor still throws with "broadcaster" named, and that the time is read in the Europe/Stockholm zone.